TextUtil.highlightText parses "{...}" markers itself, colouring, resizing and optionally bolding the braced text. Another shared utility already does this kind of brace highlighting, so the logic now lives in two places and can drift apart, which means highlighted strings may look different depending on which helper a screen calls. highlightText should keep its current signature and null handling but share one highlighting implementation with the rest of the app, so that all highlighted text renders the same way.

Today highlightText returns an empty SpannableStringBuilder for null input. Otherwise it walks the string looking for a '{' and then the next '}' after it, and appends the text in between without the braces. It applies a ForegroundColorSpan, an AbsoluteSizeSpan in dp and, when bold is set, a StyleSpan(BOLD). Text after an unmatched '{' is appended unchanged. That duplicates what HighlightUtil.highlightWithTextSize in com.kf.universal.pay.onecar.util is meant to do. So I plan to keep the null guard and hand everything else to that helper, passing text, textSizeDp, color and bold, with null for the two arguments I don't need. I still need to check what those nullable parameters mean and whether null gives the current behaviour.

I could instead make HighlightUtil call TextUtil, but the shared helper lives in the pay util package and probably has other callers, so delegating in this direction keeps the public API here stable. The imports for Typeface, AbsoluteSizeSpan and StyleSpan become unused. ForegroundColorSpan, Spanned and SpannableStringBuilder remain imported, and I should check they are still used elsewhere in the file. The edge cases to compare are an unmatched '{', empty braces "{}", nested or adjacent markers, and whether the size is treated as dp. A test should check that null gives empty output, that braces are stripped, and that the colour, size and bold spans cover exactly the braced text. It should also check that bold=false adds no StyleSpan.